The day picker on the fund details screen only offers the years 2018 through 2024, because that list is hard-coded. From 2025 on, a user cannot choose today or any recent date to see that day's flows. The wheel should run from 2018 up to the current year, so it keeps working as years pass. A test should prove that today can be chosen.

The year wheel in OrderActivity is filled from a fixed list of MyItem entries, one for each year from 2018 to 2024. The month and day wheels are built in loops. Once the calendar moves past the last listed year, the current year has no entry, so the fund details cannot be read for any recent day. I'll replace the fixed list with a loop from 2018 up to and including Calendar.getInstance().get(Calendar.YEAR). The labels keep the same "2018年" form. A fixed upper bound would only push the same problem further out, so the loop should read the current year.

The fund details test already picks 2024-03-05 and checks that day's totals. I'll extend it to turn the wheels from that position to today. The year wheel moves by the current year minus 2024, and the month and day wheels by their offsets from March and the 5th. After confirming, the test waits for the header to show today's date formatted as yyyy年MM月dd日 and pins the totals at 500.00 and 200.00. I still need to check that the test backend's flows for today give those figures.